The upgrade activity that asks users to update Google Play services still uses the old support-library Toolbar. It also leans on types and helpers with unclear short names for its lifecycle and for loading the toolbar icon. It sets up the toolbar by writing to a field inside the widget and deciding for itself when to relayout. This makes the screen hard to read and out of step with the AndroidX move under way in the sibling activities. The screen should build against the standard AndroidX lifecycle and appcompat types and use only the toolbar's public API. What users see must not change.

Right now the activity keeps its lifecycle registry in a field of type `ajs` and overrides `getLifecycle()` to return `ajn`. Both names are unclear. `onCreate` takes that result, casts it to `ActivityLifecycleRegistry` and registers the tracer on it. In the peer's setup, the toolbar comes from `android.support.v7.widget.Toolbar`. Its navigation icon is set through `toolbar.n(DrawableHelper.getDrawable(...))`. After that, the code compares the widget's `o` field with 0, writes 0 to it when it differs, and calls `requestLayout()` only when `toolbar.e()` is non-null. That is a hand-written copy of what a setter inside the toolbar does.

The work is to put real library types in place of these. `ajn` and `ajs` become `Lifecycle` and `LifecycleRegistry` from androidx.lifecycle, and the toolbar import becomes `androidx.appcompat.widget.Toolbar`. The other activities in the app are getting the same field, override and import changes, so this screen should match them. The `getLifecycle()` override has to agree with whatever the base class now declares. I still need to check that `ActivityLifecycleRegistry` is a `LifecycleRegistry`, because `onCreate` casts the returned value to it, and the comment above the lazy creation says it must stay that type. The lazy creation and reuse themselves do not change.

For the toolbar I could keep the field poke and only rename it. I won't, because the block duplicates the widget's own logic and breaks if that logic changes. `setContentInsetStartWithNavigation(0)` probably already does the same thing: it writes only when the value differs and relayouts only when there is a navigation view. `setNavigationIcon` is the public name for what `n` does. For the drawable I will call `AppCompatResources.getDrawable` directly and drop the `DrawableHelper` import. That helper appears to wrap the same lookup, but I should confirm it does nothing extra such as tinting before I treat the two as equal.

The resource ids stay the same: the theme, the layout, toolbar view 2131428594, icon 2131231199 and the title string. `setSupportActionBar` is still called after the toolbar is set up, so the order of setup is unchanged. One edge case is a toolbar whose inset is already 0. In that case the setter should leave it alone and not trigger a layout, just as the current guard does. Another is a drawable that fails to resolve on older platform versions, which AppCompatResources is meant to handle.

A test should start the activity and check three things about the toolbar: it is the support action bar, its navigation icon is non-null, and `getContentInsetStartWithNavigation()` returns 0. It should also check that `getLifecycle()` returns the same instance on repeated calls and that the instance can be cast to `ActivityLifecycleRegistry`, so the tracer registration in `onCreate` does not throw.